In XMLLoader, the two document-loading methods declare the DocumentBuilder as null, leave a blank line, and only then assign it. This is a redundant initialisation that static analysis flags and that adds noise. Declare and initialise it in one statement, with no change in behaviour.

Both loading methods in XMLLoader follow the same pattern. They configure docFactory, switch off external general and parameter entities, and declare a DocumentBuilder set to null. After a blank line they assign the result of docFactory.newDocumentBuilder(). The null is never read: nothing between the declaration and the assignment touches builder, and there is no try/catch that would need it declared up front. It is a dead store, the kind of thing linters report as a useless assignment. Folding it into a single declaration with the initialiser is the obvious fix. Keeping a separate declaration, or wrapping things in a try block, would only make sense if builder were used in a catch or finally, and it is not.

Behaviour is unchanged. newDocumentBuilder still throws the same checked exception to the caller, and the feature settings and the parse calls on xmlFile and xmlStream stay exactly as they are. Existing tests that load a document from a file and from a stream should still pass. No new test is needed beyond that.